The live-room comment-limit dialog no longer compiles. The shared base dialog class now lives in a different package, and the image loader has renamed its URL-loading call. The dialog should build and show the sender's portrait as before, matching the rest of the live modules.

LiveRoomCommentLimitDialog extends BaseDialog, and it imports that class from the `dialogs` package. When it is shown, it loads the portrait through ImageLoader. An empty URL gets the default_cover resource; any other URL goes through `loadUrl`. The project seems to be moving to a new API: BaseDialog now comes from the `dialog` package, and ImageLoader's builder uses `load` where it used `loadUrl`. Other callers such as GoldDonateBizLayer, SimpleGiftDockView and the gift reaction views are being moved to `load` in the same sweep. So this class just needs to follow suit. I could keep a `loadUrl` alias on ImageLoader, but that would leave two names for one operation, and the other call sites are being renamed anyway.

Nothing changes in behaviour. The TextUtils.isEmpty branch that falls back to default_cover stays, and so does the `show()` call. A quick check should confirm two things: an empty URL still shows the default cover, and a non-empty URL loads the remote image. I should also make sure every BaseDialog subclass in the module now imports the new package.